The school schedule screen shows wrong data in several cases. If I tap dates quickly, or switch between "my" and other schedule types, a slow reply for an earlier date can land last and replace the list, or mix old and new items. Going from a month to the same month in another year leaves the calendar marks from the old year. After switching schedule type, marks from the previous type stay on the calendar. Swiping between month and week view changes the label but not the mode the screen thinks it is in. The list, the marks and the mode should always match what is selected.

Right now `getWeekScheduleList` sends the week request, and its reply clears `mAllDataList` and then calls `getDayScheduleList`. That call appends a day section to the same list. Nothing ties a reply to the selection that asked for it. When the user picks another date or type before the first round trip ends, both chains run. Whichever week reply comes last clears the list, and both day replies may then append. So the list can show another date's items, or show a day section twice. The date-selection handler and the type switch both start this chain, so either path can trigger the race.

To fix it I'll give each week request a fresh identity object and store it in a field, `mListToken`. The week callbacks, both success and failure, check that their captured token is still the current one and return early if not. `getDayScheduleList` reads `mListToken` when it is called. It is only called from inside a week reply that has already passed the check, so it picks up the same token, and its success handler does the same check. I thought about cancelling the earlier request, but I'm not sure `BaseObserver` or `OfficeApi2Helper` give me a handle to do that cleanly. I also thought about comparing the requested date string. That does not work because a type switch requests the same date again. A plain `Object` compared by reference is simple and can't collide. In the failure path, `super.onFailure` still runs before the check, so a stale failure may still show whatever the base class shows. That seems acceptable. The day request's failure handler probably needs the same look.

The month-mark refetch in the date-selected handler compares only `mCurrentMonth` with `calendar.getMonth()`. Jumping from March of one year to March of another skips `getScheduleList`, so the marks stay from the wrong year. I'll also compare `mCurrentYear` with `calendar.getYear()`. Order matters here. Both fields have to be compared before the lines below update them, and I'll say so in the comment next to the condition.

On a type switch, marks are refetched for the new type. But `mAllSchemeMap` is probably only added to by the marks reply, so dates marked under the old type keep their marks. Clearing it before `getScheduleList` fixes that. I should check how the map is pushed to `mCalendarView`. If the new marks reply is empty, or fails, the calendar may still hold the old marks until the map is applied again.

`setOnViewChangeListener` fires on gestures as well as on the button. It updates `mCalendarTypeTextView` but leaves `mCurrentType` alone. After a swipe, the toggle button and anything else that reads `mCurrentType` see the old mode. I'll set it to `MONTH_WEEK_TYPE_MONTH` or `MONTH_WEEK_TYPE_WEEK` in the matching branch. I still need to check that the button's handler does not flip `mCurrentType` itself in a way that now counts the change twice.

A test should hold back the first week reply, select a second date, let the second chain finish, then release the first reply. The list must contain only the second date's items, with one day section. The same should hold for a stale failure. Other tests: select the same month in a different year and check the marks are fetched again. Switch type and check the old marks are gone. Swipe to change the view and check `mCurrentType` matches the label.